The RTMP metadata parsing code compares AMF value-type markers against bare numbers: 0, 1, 2, 3, 8 and 10. A reader has to already know the AMF0 type table to tell which branch handles numbers, booleans, strings, objects, ECMA arrays or strict arrays, and the same numbers are repeated across several methods. I want these checks to read by type name, with the values kept in one shared place, so the parser is easier to review and extend. The parsing behaviour must not change at all. This matches the clean-up already going on elsewhere in the player.

In `RtmpMessageStream`, the metadata readiness check and the recursive value reader both call `RtmpHelper.rtmp_read_object_type` and branch on literal integers. The readiness check treats 8 as an ECMA array, which skips the type byte and a 4-byte count, and 3 as a plain object, which skips only the type byte. Inside it, `videocodecid` and `audiocodecid` are read as a number when the type is 0 and as a string when it is 2. The value reader maps 0 to a number of 1 + 8 bytes, 1 to a boolean of 2 bytes, 2 to a string of 1 + 2 + length bytes, 8 or 3 to a nested object, and 10 to a strict array. The logic is correct. The only problem is that these numbers carry no meaning on the page, and the same ones appear in several places.

My plan is to give each marker a name in `RtmpHelper`, next to the reader functions that produce these values. The names are `AMF_NUMBER`, `AMF_BOOLEAN`, `AMF_STRING`, `AMF_OBJECT`, `AMF_ECMA_ARRAY` and `AMF_STRICT_ARRAY`, with the values 0, 1, 2, 3, 8 and 10. Every comparison in this class then uses the names instead of literals. I still need to check whether `RtmpHelper` already has any such constants, and to add them where they are missing. They should be `static final int` so they are compile-time constants and the compiled comparisons stay identical. The other clean-ups in the same pass follow the same pattern: `RtmpConnection` swaps its bit-mask literals for `RtmpChunkStream` flag names, and the renderer and player code swap SDK numbers for `Build.VERSION_CODES`.

I also considered an enum for the AMF types. The reader returns an `int`, and every branch is an `==` chain on that int. An enum would need a lookup from the raw byte, plus a decision about unknown markers, which today simply fall through to the `else` paths. Plain int constants keep the existing flow and do not risk changing how unexpected types are handled. A switch statement would also read well. I am keeping the `if` chains anyway, so that each branch and its offset arithmetic stay exactly as they are.

The main risk is a wrong value, because a slip such as swapping 3 and 8 compiles cleanly and silently breaks parsing. The combined condition for ECMA arrays and objects in the value reader, and the inner check that reads the array length only for ECMA arrays, both need care. The existing comment still describes "type 8" and "type 3", and those numbers remain accurate, so the comment stays valid. Unknown types must keep reaching the same `return false` branch or the same fall-through they reach now. Nothing about offsets, lengths or the `arr_len <= 0` guard should move.

Beyond `RtmpHelper`, I should search the rest of the RTMP package for other comparisons against `rtmp_read_object_type` results, and for code that writes AMF type bytes. Those places could use the same constants, so there is one source of truth. I will only convert places where the literal clearly means an AMF marker.

A test should assert the six constant values directly. It should also feed the metadata parser buffers that use each type: a numeric `videocodecid` equal to AVC and to HEVC, a string codec id, a boolean field, a nested object, an ECMA array and a strict array. The tests should confirm that the readiness flags, the resulting JSON and the returned lengths match the current output byte for byte. One more case should cover an unsupported top-level type and check that it still returns false.